The chat screen has three problems. Tapping send, more, emotion, image choose, camera, file transfer or close does nothing. Sending a picture sends an image tag whose checksum does not match the picture, so the copy saved under the received-faces folder and the reference in the message are wrong. Links inside the chat web view that should open images or start or accept file transfers do nothing on newer Android versions. All three should work again.

The activity implements View.OnClickListener, but as far as I can tell from this setup code, the bottom buttons never get registered with it. That would explain why onClick never fires for m_btnSend, m_btnMore, m_btnEmotion, m_btnImageChoose, m_btnCamera, m_btnTranslateFile and m_btnClose. I'll register all seven in one short loop right after the view lookups and before the switch on clientUserType. Each button must already be looked up at that point, or the loop throws a null pointer exception. I still need to check that none of these buttons gets a different listener later in one of the user-type branches.

For image sending, the code cuts the bare file name out of strImagePath and passes that name to ZxxkConvert.fileMd5. The checksum is probably computed over the file contents, so hashing a bare name either fails or hashes the wrong thing. That checksum is then used in "[IMG:...]" and as the .jpg name under Config.ReceivedFaces. I'll hash the full strImagePath instead. fileName is still used for other things, so it stays.

Both startFunction overloads are called from page script in the WebView. From API 17 on, only methods marked @JavascriptInterface can be called that way, so I'll annotate both and import the annotation. The methods themselves don't change.

Tests should check three things. Each button reaches onClick. Sending a known image produces a tag and a saved file named after the hash of that image's contents. Both startFunction forms can be called from the page on a newer device.